Screen-level tests check which fragment is showing, click by visible text and collect on-screen texts through helpers on each page object, such as Pay or Account. Each page object carries its own copy of these helpers. I want one shared set that every test calls with an activity, so the behaviour stays the same across tests and the copies go away.

In this tariffs test, the check that the subscription screen opened goes through p.shown<SubscriptionFragment>(), a lookup on the payment page object. The services, settings, offers, promo-code and start-TV tests use the same kind of helper: shown, click by text and texts. They call it on Pay or Account. Keeping that lookup on every page object means the logic is repeated and can drift. TestApp already exposes settle, so the natural home is TestApp. It gets shown<T>(activity), click(activity, text) and screenTexts(activity), and each test passes p.activity or a.activity.

Here I only switch the assertion to TestApp.shown<SubscriptionFragment>(p.activity) and add the TestApp import. p.items and p.clickItem stay on the page object. The other tests change the same way. The page objects' own helpers then probably need removing or delegating. The existing assertions already pin the behaviour, so the tests' outcomes, which fragment shows and which texts appear, should not move.